The route planner still depends on the old GPS provider location, the old way of storing per-line data, and the old theme-colour helper. Those APIs have been reworked elsewhere in the project, so this screen no longer matches them and needs to move over. Nothing the user sees should change. Routing activity and snap-to-road still travel with the planned line and survive undo. The snap toggle keeps its theme tint. The long-press menu still shows the distance-and-bearing item only when a location is known.

RoutePlanningBehavior is one of several callers of APIs that are being reshaped across the project. It imports CustomGpsProvider from app.compass and reads its lastLocation. It stores the routing activity and the snap flag in the planning line's extras Bundle. It resolves themed colours through UIUtils.attr2color. Other files move in the same direction. HikeSearchResultRow already switches to com.dalsatix.gps.CustomGpsProvider and reads location, and the list callbacks already use UIUtils.getThemedColor. So I am bringing this file in line rather than adding new behaviour.

The most delicate part is the routing-settings block in the activity/snap change handler. When force is false and either the activity or the snap flag differs, the code does three things in a fixed order. It writes the previous routingActivity and snapToRoad into the line's state, then calls pushUndoState, then replaces the whole bundle with the new activity and snap values through bundleOf. Undo only restores the old settings because the old values are written before the snapshot is taken. I am renaming the field from extras to opaqueState and keeping that order exactly. The line-creation path also seeds the same two keys, LINE_KEY_ROUTING_ACTIVITY and LINE_KEY_ROUTING_SNAP, and it gets the same rename. I still need to check that pushUndoState and the matching restore path read opaqueState and not a leftover extras property. Otherwise undo would quietly lose the routing mode.

For the GPS provider, I am changing the import and reading location instead of lastLocation. The null check stays as it is, so the distance-and-bearing arc item is inflated only when a location exists. I am assuming location keeps the same nullable "last known fix" meaning. I want to confirm that in the provider before relying on it, because if it were non-null or only live, the menu would behave differently.

The colour calls for the snap toggle and the pencil icon are a plain rename from attr2color to getThemedColor. The snap toggle still uses colorOnPrimary when snapping is on and colorOnBackground otherwise, and the pencil icon still uses colorOnBackground. Any other users of the old package, extras or attr2color elsewhere in the project probably need the same treatment, and the build will point them out.

Tests should cover the following. Changing activity or snap and then undoing restores the earlier activity and snap values on the line. A forced change does not push undo state, since that branch is skipped when force is true. A newly created line carries the current activity and snap flag. The arc menu includes the distance item exactly when the provider has a location. The toggle tint follows the snap state.